When a judge taps OK in the skateboarding settings dialog, any failure raised by the OK callback is silently swallowed. Nothing reaches the device log, so broken behaviour after saving the judge ID cannot be diagnosed. Such failures should be recorded without changing the dialog's behaviour.

In the positive-button handler of SkateboardingSettingsDialog, the judge ID from the EditText is first stored through pSkateboardingScoreboardView.SetDeviceID. Then, if pListenerOK is set, onClickOK runs inside a try block whose catch for Exception is empty. The comment already explains the intent: the ID is saved before the listener runs, and a listener failure must not undo that. The only problem is that the exception disappears completely.

I'll keep the catch and its ordering exactly as they are and write the exception to the Android log with Log.e, using a tag that names the class and passing the throwable so the stack trace is kept. Rethrowing would crash the dialog callback. Showing a toast would change what the user sees. Neither matches the stated intent. I also need to import android.util.Log and change the comment to say the exception is logged instead of dropped. A test should check that a throwing listener still leaves the new device ID saved.